When a user enters a multi-radio room before its page opens (for example from the home page's preview), the room page's seat view stays empty, because the seat announcement came too early. Tapping an empty seat should let the user take it, with their name showing on it.

Today KRoomFragment registers itself with RoomEventManager and sets the message handler in onCreateView, but it only reacts to events that arrive after that. If the room service has already announced the seats before the page exists, the seat views never hear about them. The application now creates RoomManager at startup so it keeps the seats from the start. I'll have the fragment implement onDataReceived by posting message 93 with RoomManager.radioSeats().getSeatInfos() to the handler. Then I'll call onDataReceived(null) once at the end of onCreateView so the page draws whatever seats are already known. Reading from RoomManager, not from the JSON payload, means the replay and live updates take the same path. That is also why passing null is harmless.

Separately, KRoomChatInputLayout.applySeat should ask the room directly through KRoomJNI.applySeat instead of going through the page's click proxy. The test should pin down the whole flow. Join the room through KRoomJNI before opening the page. Wait until the multi-radio seat view has 8 children. Click the first one, and expect the user's name to appear in the seat view.